The admin home screen's quick-setup card has buttons for opening a bank account and for setting up referrals, but no test covers where they lead. If one breaks or opens the wrong form, nobody finds out. Each button should be pinned to its intended form.

AdminHomeTest already builds the main activity and looks up home cards through its card helper. Other tests in the class use the NavigationView header to check toggles like activatePaymentProcess. Nothing yet exercises the homeStoreFastSetup card. That card probably launches a generic form activity, passing the form to show as a "formid" extra. So the useful check is that clicking openBankForm starts an activity whose formid is "welcome", and clicking referrralBoxForm starts one with "referform". The odd triple "r" in that id is unclear. I have to match the layout as written rather than correct it.

I'll use Robolectric's shadowOf(main).getNextStartedActivity() after each click instead of mocking a launcher. That keeps the test at the same level as its neighbours. Because the call consumes intents in order, checking the bank button before the referral button also confirms each click starts at least one form. Production code should not need to change.